On the downloads screen, tapping a finished download of the "other files" kind, such as a PDF, should open it in an app the user picks, and that app must be able to read the file. Today the file does not open properly: the path passed along for a non-APK finished download is wrong, so no usable view intent reaches the chosen app. Tapping a finished document should reliably hand it to a viewer with read access. A regression test should cover this alongside the existing APK install test.

In ClickActionHandler, the branch for a finished non-APK download calls AppHelper.openFileWithChooser with filePath. That value comes from the download's localUri, which is a file URI, while the opener expects a plain filesystem path. Handing it the whole URI string means the file can't be resolved to a content URI for the viewer. The fix I want is at the call site: parse the string and pass its path, falling back to the raw string if parsing gives no path. Changing openFileWithChooser to accept both forms would be the alternative, but it probably has other callers that already pass real paths, so I'd rather not widen its contract. Whether those other callers are fine still needs a look.

On the test side, DownloadingActivityTest already has finishedApkInstallsFromTheDialogsOkButton. That test creates a fileType 4 download, clears FileProvider's sCache through reflection because the storage roots resolved by an earlier test in the same JVM stick around, opens the screen, and clicks the row. The new test needs exactly the same setup. So I'll move it into a helper that takes the file name, creates the download, clears the cache, opens the screen, clicks the row and returns the activity. The APK test then shrinks to calling that helper before it deals with its dialog.

The new test taps "notes.pdf" and waits until peekNextStartedActivity is non-null. It then checks three things about the started intent: the action is ACTION_VIEW, the data scheme is "content" (meaning it went through FileProvider, not a raw file URI), and FLAG_GRANT_READ_URI_PERMISSION is set, so the chosen app can actually read the file.